NavigationPageTest has its own private helpers: one finds a TextView by its text, and one idles the main looper and lays the screen out until a given text appears. Other screen tests need the same waiting-and-finding behaviour. Keeping a copy in each test class will let the copies drift apart, so one shared version should serve them all.

Today NavigationPageTest defines findText, which walks the view tree depth-first and returns the first TextView whose text matches. It also defines awaitText, which loops until a 20-second default timeout. Each pass idles the main looper, measures and lays out the root at 1080×1920, and looks for the text, sleeping 50 ms between tries. Nothing in these helpers is specific to navigation.

I'm moving both, with the same behaviour, into the shared test-support file that already holds awaitStartedActivity and ShopServerTest. There they become top-level functions. NavigationPageTest then drops its private copies and resolves the calls to the shared ones with no call-site changes. Its View, ViewGroup, TextView and Looper imports may become unused and need a look.

The new loyalty and reward tests need something different: they only match visible views and use a 4000-pixel-tall layout. They keep private overrides, which shadow the top-level functions. I'll check that NavigationPageTest still finds the same views, since the shared findText does not check visibility, exactly like the removed copy.